The two-entry buy menu, 1000 coins then 1 gem, is tied to the old shop screen and opens the list menu with the old show call. It should open from the popup menu screen and use the list menu's current way of receiving its entries, so buying keeps working.

Today ListAction keeps a ShopScreen as its parent. Its run method builds a Vector with two MenuItems: "1000 " plus the coin label, bound to BuyCoinsAction, and "1 " plus the gem label, bound to BuyGemsAction. It hands them to GameCanvas.listMenu.show with index 0. The other callers that fill the list menu, such as Store.run, MenuCommand and ShowMenuCommand, now call setItems(items, index). The battle scene also owns a PopupMenuScreen as its detail view. So this task should take a PopupMenuScreen parent and use setItems with the same index 0.

I am keeping the field and constructor shape unchanged, with only the parent type changing. BuyCoinsAction and BuyGemsAction take this ListAction, so I still need to check that they reach the parent only through members that PopupMenuScreen has. Whatever creates ListAction also has to pass a PopupMenuScreen. A test should check that running the task leaves the list menu with exactly the coin entry and then the gem entry, with the first one selected.